Changes to device normalization rules do not take effect on reads. After a rule is updated, lookups by rule id or by device id keep returning the old cached data. A failed device lookup also gets cached, so every later call sees the failure until the cache entry goes away. Updates should be visible right away, and failures should not stick.

Right now DmNormalizeRuleService caches reads under keys like 'id:' plus the id and 'deviceId:' plus the device id, through the class-level cache config. Neither updateById nor updateByIdAndTenant touches the cache, so a changed rule goes on being served from the stale entries. The comment on selectByDeviceId says it shares its key with selectByDeviceIdAuto, so whichever fills first supplies both, and a stale entry hurts both paths. I plan to evict both keys from each update method: the id key from rule.id and the device key from rule.deviceId. I'm evicting rather than using CachePut because the update methods return a boolean, not the cached shape, and the device entry holds a list of maps, not a single rule. One edge case needs a look. If a caller passes a rule without deviceId set, for example a partial update, the key becomes 'deviceId:null' and the real entry survives. I need to check the callers or reload the rule first.

For selectByDeviceId, the cached result can be null on failure. Adding unless "#result == null" keeps failures out of the cache, and I'm updating the doc comment to say so. selectByDeviceIdAuto probably needs the same guard, so I'll look at it. Tests should check three things: that a read after either update returns fresh data for both keys, that a null result is not cached, and that the next call retries the query.